Two bugs in the shulker box listener. A box whose custom name contains " | " loses part of its name after it is opened and closed; it should come back with the name whole. The barrier that stands in for the open box can still get into the box by placing a single item or by swapping from the hotbar. Every way of putting it in the box should be blocked.

The open view is titled with the box name, then " | ", then the colour, as in "쉴커 상자 | DEFAULT". When the box closes, that title is probably split on the separator to recover the name and colour. So a name like "A | B" is cut at its own separator and loses its tail. Banning the separator in names would wrongly reject names players are allowed to choose. The colour is always the last field and never contains the separator, so I plan to split only at the last occurrence and keep everything before it as the name. A box with no custom name must still come back unnamed, with its default colour.

For the barrier, the click handler probably cancels only the actions it lists, such as move_to_other_inventory and place_all into the top inventory. It misses place_one and hotbar_swap, where the barrier sits in the hotbar slot and the target is a top slot. Instead of adding actions one at a time, I want to cancel any click that would put the barrier into the top inventory, whether it comes from the cursor or from the hotbar slot named by the click. Placing the barrier back in the bottom inventory must still be allowed. Tests should check that a name containing " | " survives a round trip, that place_one and hotbar_swap are each cancelled, and that the box's contents stay empty afterward.